In the main menu command, several local names don't match what they hold. The "Mua Avatar" (buy avatar) item is held in a variable called changeAvatarCommand. The "Cập nhập" (update) item is called startGameCommend, which is both misspelled and wrong in meaning. The static accessor's parameter is named x0. I want names that say what each thing is, so the menu-building code reads correctly and the related classes stay consistent. Behaviour must not change.

Right now execute() builds several CommandItem objects and registers each with MainScreen.addMenuCommand using (byte) 0, then calls screen.openMenu(). Two local names are misleading. changeAvatarCommand holds the "Mua Avatar" entry, which is wired to AvatarListAction, so it is a buy action, not a change. startGameCommend holds "Cập nhập" with CheckUpdateAction, so it has nothing to do with starting a game and is also misspelled. The static getScreen(MainMenuCommand x0) uses a placeholder parameter name. I'll rename them buyAvatarCommand, updateCommand and command, taking each name from the label and action actually attached.

This is a rename only. The variables are local and the accessor's signature keeps its type and arity, so callers like TopUpAction and AvatarListAction that call MainMenuCommand.getScreen need no edits. I'll make the same kind of fix across sibling classes: x0, aThis and screen1 become descriptive names, and this.screen = screen is used in constructors. The order of the addMenuCommand calls must stay exactly the same, because the comment notes that commands are added in this order before openMenu runs. The loggedIn branch must still disable buyAvatarCommand along with the others. There's no logic to test beyond checking that it compiles and that the menu still shows the same items in the same order, with the same items disabled when logged out.